The UPI QR scan handler on the Neev Evri Tia details screen is written against unclear internal names for the scan result, its success case and the string check, instead of the scanner library's public result type. It also checks the selected payment app through a field that may not match the one the activity actually uses. The handler should work with the scanner's typed result and read the app choice from the right place. Scanning a UPI QR code should still fill the payee address into the chosen app's field, the same way it does today.

Right now UpiQrResultCallback implements a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to q.a.b.a.k_2. It checks for the subtype q.a.b.a.k_2.c and pulls the text through a_4.a(). The marker checks for paytm, BHARAT and AmazonPay go through u.b0.a.d(content, marker, false, 2). The chosen app is read from activity.selectedUpiApp. None of these names say what they are, and they tie the handler to types that the rest of the project is moving away from.

The neighbouring handlers are being moved to io.github.g00fy2.quickie.QRResult. QrCodeResultHandler and UpiQrResultListener now check QRResult.QRSuccess and read getContent().getRawValue(). So this class should do the same. It should implement ActivityResultCallback<QRResult>, take a QRResult parameter, test for QRSuccess and get the raw value. I keep the explicit cast to QRResult even though it is now redundant, to match the style of the sibling handlers. For the substring checks I use kotlin.text.StringsKt.contains with ignoreCase false. That keeps matching case-sensitive, as the old false argument did. The trailing 2 in the old call looks like a default-argument mask, so it does not carry over as a real parameter. The other handlers made the same swap.

The app selector is the part I am less sure about. In EvriTiaBusinessDetailsActivity the field stays selectedUpiApp. On NeevEvriTiaDetailsActivity, though, the value holding the chosen app ("phonePay", "paytm", and so on) is probably named pendingText. I will read it from there. I still need to confirm in the activity that pendingText is really what the app-picker buttons set before they launch the scanner. Otherwise every branch would silently stop matching.

The behaviour must stay the same. Only a success result does anything. Cancels and errors fall through with no feedback, as the class doc says. PhonePe and Google Pay depend only on the selected app. Paytm, BharatPe and Amazon Pay also need their marker in the content. When the QR has no "pa" parameter, queryParameter is null and the field still gets the text "null". That is because of the "" + queryParameter concatenation, which I am not touching. If the TextInputLayout has no EditText, the branch does nothing. The branch order also stays the same. So a PhonePe selection wins regardless of content, and a paytm QR scanned with googlePay selected still fills the Google Pay field.

Other places have to change along with this. The activity's registerForActivityResult for the scanner must use the typed contract, so the generic parameter lines up. Any remaining uses of the old q.a.b.a.k_2 or u.b0.a helpers elsewhere probably need the same treatment. The crop handlers are also moving to CropImageView.CropResult. The remaining files still need a look to make sure nothing depends on the old names.

A test should feed a QRSuccess with a raw value like a upi://pay link carrying pa=someone@bank for each selected app. It should check that the right field gets exactly that address. It should confirm that paytm, bharatPay and amazonPay do nothing when their marker is missing, or when the marker has the wrong case. It should check that a non-success QRResult leaves every field unchanged. Finally, it should check that a missing pa gives "null", so any later change to that behaviour is a deliberate one.